The field and parameter names in AnalyticsCallback and the other list and session callbacks describe what is passed wrongly. The value handed to regenerateSessionToken is held as profileId, and the two values sent to addToList and to the beacon are held as categoryId and sectionId. The class comment talks about a category and section. Readers take these for profile and category lookups. The names and comments should say what the values are: a session token, an item id and a content type. The same naming should hold across the sibling callbacks.

AnalyticsCallback stores three strings. It passes profileId to regenerateSessionToken. It passes categoryId and sectionId to api.addToList and to beaconRequest.requestAsset after userId. The class comment says it adds "the category and section", which matches the field names. It does not match what addToList most likely takes, an item and its content type. The session callback's first parameter is called firstTime, while FavouritesCallback and ContinueWatchingCallback already call it success. I think the confusion comes from the names and not from the behaviour, so I only rename. The order of arguments at each call site stays the same.

I rename the fields and constructor parameters to sessionToken, itemId and contentType, and rename firstTime to success. The inner ObjectCallback in AnalyticsCallback already has a parameter named success. That is fine, because the two scopes are separate: the add result is read from the inner success, and the outer one is not used. The comment changes to say the item is added, and it still says only the add result decides between a refresh and an error dialog. The renamed session parameter is still not checked, and I leave that as it is.

The same renaming is needed in FavouriteToggleCallback, FavouritesCallback, ContinueWatchingCallback and FavsLoader. In FavsLoader the inner userKey becomes sessionToken and shadows the field. That works, since the inner value is the one passed to fetchUserList. Callers that build these objects pass values by position, so they still compile, though their variable names may need a look. A test should confirm that addToList and requestAsset get the same two values, in the same order, as the constructor's last two arguments.